After a finished compile, the -march=native window is set up in finishCompile with a bare 20-second duration. That number is written out separately for the window end time, the boss bar countdown and each of the five potion buffs. The class already declares a native-length constant, but nothing reads it, and its doc comment admits this. To tune the window today, someone has to find and change every copy by hand, and the bar, the buffs and the actual window can easily end up disagreeing. The window, bar and buffs should all follow one tunable duration.

In finishCompile, after the blast around the caster, the code does three things. It writes nativeUntil as the current time plus a literal 20_000L milliseconds. It starts a "native" boss bar countdown with another literal 20_000L. It applies STRENGTH, SPEED, RESISTANCE, HASTE and ABSORPTION with a literal 20 as the seconds argument. NATIVE_SECONDS is declared as 20 but never read, and its Javadoc says so outright. The inline comment only promises that the three durations agree, and nothing in the code enforces that.

I will make NATIVE_SECONDS the single source. The window end becomes System.currentTimeMillis() plus NATIVE_SECONDS * 1000L, and the boss bar gets the same millisecond value. Each effect call takes NATIVE_SECONDS directly, because effect already takes seconds, as the existing 20s show. The long literal on 1000L keeps the multiplication in long arithmetic, which matters if someone later raises the constant. Removing the constant instead would leave the literals scattered, so wiring it in is the better fix. Both comments need rewriting: the Javadoc should describe what the constant now controls, and the inline comment should drop the hardcoded "20 000 ms". With the constant at 20, behaviour stays identical. The other potion arguments, such as the amplifiers, keep their current values.

Other places that read nativeUntil or assume a 20-second window probably deserve a look so they don't keep their own copy of the number. A test should pin down three things right after finishCompile: the nativeUntil entry sits NATIVE_SECONDS * 1000 ms ahead, the boss bar countdown receives the same duration, and every listed buff lasts NATIVE_SECONDS seconds. Ideally it also checks that they all still agree if the constant changes.